The data-binding classes for our layouts, such as FragmentToolMainBinding, carry a large set of factory overloads. There are component-taking variants marked deprecated, a no-root inflate, and bind(View) methods. Callers only need inflate(inflater, root, attachToRoot). We want each binding class reduced to that single entry point, still returning a correctly typed binding, so the surface is smaller and the deprecated paths disappear.

Today FragmentToolMainBinding exposes six static factories. inflate(inflater) and inflate(inflater, root, attachToRoot) both pass DataBindingUtil.getDefaultComponent() to deprecated overloads that take an Object component. Those overloads call ViewDataBinding.inflateInternal with R.layout.fragment_tool_main and cast the result. bind(View) goes through bind(component, view, layoutId) in the same way. This is a lot of indirection for one real use. I plan to keep only inflate(inflater, root, attachToRoot) and have it return DataBindingUtil.inflate(inflater, R.layout.fragment_tool_main, root, attachToRoot). That call already applies the default component and gives back a generic type, so the explicit cast and the component plumbing can go. Just deleting the deprecated overloads would still leave the pair of default-component wrappers, so collapsing everything onto DataBindingUtil is cleaner.

The same reduction applies across the other binding classes: FragmentTipsBinding, FragmentCheckResultBinding, FragmentToolChargeAnimBinding, ToolFragmentVideoTypeListBinding, and ItemTwoSignIn0Binding, which uses the generic inflateInternal form rather than a cast. Some callers probably still use bind(view) or the no-root inflate, so I need to search for those uses and move them to the three-argument inflate or to DataBindingUtil directly. A test should inflate each layout with a null root and with attachToRoot false. It should check that the result is the expected binding type and that its root view is non-null.